The Groovy template and scripting code is full of throwaway local variables that are assigned once and used straight away on the next line. They make simple methods longer and harder to read. Inline them across the Groovy module so the code reads directly, with no change in behaviour.

In the snippet generator, tokensToTemplateSnippet sets an incLength local from processScriptToken and then adds it to totalLength. It does this in two places: the script-token branch when the value is non-empty, and the BEGIN_SCRIPT_SPAN case. It also stores sb.toString() in a snippet local only to pass it to setText. None of these locals is reused, so I can fold each into the expression that consumes it. processScriptToken is still called exactly once per path, in the same order relative to the scriptBlockStartEndBalance increment, and totalLength accumulates the same values.

The same cleanup applies elsewhere. The fragments generator and the spec file parameter read the snippet getters inline. GroovyScriptExecutor drops script0Binding and uses binding inside the anonymous meta class. That probably needs binding to be effectively final, which is worth checking. The binding class drops the redundant null assignments to sw and baos, which still needs a look to confirm that both are initialised to null earlier. Existing template tests asserting snippet text, offsets and lengths should pass unchanged.